The home page's requests are sent with the wrong credential. searchBanner, getRenovationStores and getRenovationStoreKeyWord pass the session's page URL where the API expects the logged-in user's token. Banners, store lists and keyword suggestions can fail or come back unauthenticated. These calls should send the user's login token, as the rest of the app's requests should.

Right now each of the three home-page loaders builds its parameter map and calls the matching apiService method. The first argument is AppSession.getSharedInstance().getPageUrl(), and that argument is the slot the backend reads as the auth token. So the server gets a URL string instead of a credential. The cause is the getter on the session object. The value is stored correctly but read from the wrong accessor, and the same mistake appears across many presenters: product search, banner, the other home presenters, upload and order list. A related swap, getShareLink being used where getAreaId is meant, is probably part of the same confusion.

The fix is to call getLoginToken() at each of these call sites. I am not changing the service signatures or moving token injection into an interceptor, because that would be a much larger refactor than a getter mix-up calls for. The empty "Token" entry in each map stays as it is. The other presenters need the same swap, so I will check every remaining getPageUrl() caller to tell legitimate URL uses from token uses. A test should assert that each request's token argument equals the session's login token.